Two problems in the annotation text theme producer. When switching to the theme's workspace fails, the database connection is left in that workspace and never released. Annotation elements that have no text are skipped entirely, so their leader lines are never drawn, even though the code comment says they should be. Both should be fixed.

In the catch block around the workspace switch, the code logs the error and builds the "Cannot go to workspace" message, but it leaves dbConnection as it is. The connection may be stuck in a non-LIVE workspace and is probably never returned to the pool. So before building the message I first try Util.gotoWorkspace(dbConnection, "LIVE") and ignore any failure. Then, in a separate try, I call DSUtil.closeDBConnection when the connection is non-null, using def.getDataSourceName(), and log a warning if that fails. Keeping the two steps in separate try blocks means a failed reset does not prevent the close.

In the element loop, the code does `continue` whenever elemText is null. That contradicts the comment that only the text is skipped and the leader line is still added. I want to skip only when there is neither text nor a leader line. The text-style block that uses the location must then also require non-null elemText, so a leader-only element adds only its leader. A test should check that an element with no text but with a leader line produces the leader and no text feature, and that a failed workspace switch closes the connection.